The third through tenth delivery dates and quantities in the g25 record (jmddt3 to jmddt0 and jmdqt3 to jmdqt0) are copied into the wrong field slots of the parameter list handed on to the called function. They land in the slots directly after jmdqt2, but the receiving layout expects them further along. The callee therefore reads extra schedule dates and quantities from the wrong positions, and the data in the positions it actually reads is wrong or empty. Each of these sixteen values must reach the field number the callee's layout assigns to it.

Right now the routine fills fieldNumbers in order. After jmddt2, jmdqt1 and jmdqt2 at 22 to 24, it puts jmddt3 through jmddt0 into indices 25 to 32 and jmdqt3 through jmdqt0 into 33 to 40. That is a tidy sequence, but it does not match where the receiving side reads these values. By my reading of the field layout, the extended dates start at 41 and the extended quantities at 49, so the block is shifted by exactly 16. That is probably why downstream processing sees wrong extra schedule lines.

The fix keeps each eval call as it is and only changes the index: 41 to 48 for the dates, 49 to 56 for the quantities, in the same jmddt3…jmddt0 / jmdqt3…jmdqt0 order. I don't want to reorder the record fields or fill the gap some other way. The order of dates and then quantities is already right, only the offset is wrong, so moving the block whole is the smallest change that matches the layout. I still need to confirm three things. First, fieldNumbers holds at least 57 entries, so that get(56) does not go out of bounds. Second, I should check whether anything else is meant to fill indices 25 to 40. After this change this block no longer writes those slots, and I can't assume they are unused. Third, no other routine in the project has the same shifted mapping for this record. If one does, it needs the same fix.

A test should fill jmddt3..jmddt0 and jmdqt3..jmdqt0 with distinct values and check that field 41 holds jmddt3, field 48 holds jmddt0, field 49 holds jmdqt3 and field 56 holds jmdqt0. It should also check that fields 22 to 24 still carry jmddt2, jmdqt1 and jmdqt2. Whatever fields 25 to 40 are meant to hold should no longer pick up these schedule values.